The alert helper in ChangePasswordActivity names its dialog builder `b` and keeps a second local, `b1`, whose only use is to call `show()` right away. This makes the method harder to read. The helper should read clearly and behave exactly as it does now.

Right now `generalDialog` builds an `AlertDialog.Builder` called `b`. It sets the title "AMS Alert", the launcher icon, the message, and makes the dialog non-cancelable. It adds an "OK" button whose listener creates an intent for `AdminDashboardActivity` and calls `finish()`. Then it stores `b.create()` in `b1` and shows it. Nothing else reads `b1`, so the temporary only adds noise, and the one-letter names hide what the objects are.

I plan to rename `b` to `builder` and chain `create().show()` onto it in one call. I am not turning the whole setup into a single fluent chain. Keeping the separate setTitle and setIcon calls keeps the change small and easy to check. Behavior must not change: same title, icon, message, non-cancelable flag, and button handling. Both names are locals, so no other code needs to change. A test, if any, should check that the dialog still shows the given message and that pressing OK still opens the dashboard and finishes the activity.